Programs that declare a data type, such as a Shape with circle and square constructors, and build a value of it should compile and run like any other program. The end-to-end run test does not cover this yet, so breakage in data-type constructor code goes unnoticed. The test program should declare and use such a type.

The run test builds one Silver source string covering several things: forwarding productions, decoration, partial application, lambdas, let, and IO via bindIO. It compiles that source and runs it. Nothing in it declares a data nonterminal. As a result, the generated Java constructor for a data production never gets compiled. The generator in Init currently emits super(origin, isUnique) for every tracked production. For a data nonterminal that is probably wrong, because its base constructor takes no uniqueness flag. The generator is being changed to check isData on the output type and leave that argument out.

To pin this down, I am adding a data Shape declaration with circle and square constructors, plus a function mkShape that returns square(1), to the test source. That makes the generated constructor compile. I am adding it as a separate declaration rather than weaving it into main. That way the expected output stays unchanged, and a failure points at data-type code generation rather than at the program's logic.